The batching and scheduling settings in AnalyticsConfig have misleading names. The count that triggers buffer rotation is called a retry count. The size cap is called a batch interval. The background scheduling gap is called a session gap. Anyone reading or tuning these gets the wrong idea of what they control. The config names and the code that reads them should say what each setting actually does.

Right now BufferedSink.checkThreshold rotates the buffer when getRetryCount() is at or below buffer.size(). It also rotates when getBatchInterval() is at or below buffer.getTotalSize(). So "retry count" is really a maximum event count per batch, and "batch interval" is really a maximum batch size, even though its field is called batchIntervalMillis. ReportScheduler likewise uses getSessionGap() as the minimum background interval. These are naming errors, not logic errors, so I want to rename them rather than change any behaviour. The maxBatchSize field keeps its current default of 15000. Its getter still falls back to 15 * 1000 for zero or negative values.

I'm renaming the fields and getters in AnalyticsConfig together. I'll also update the threshold check's locals and its Javadoc. The <= comparisons stay as they are, so a limit of 3 still rotates on the third event. Other callers and anything that sets these public fields by name probably need a search. A test should pin down that rotation happens exactly at the count limit and exactly at the size limit. It should also check that zero or negative values fall back to the defaults.